The click handlers and back-press paths call into the fragment manager and the back-pressed dispatcher through opaque members: a type named e_2, a field t, and methods M(), d(), x(), P(). This makes the navigation and back-press behaviour hard to read and hard to check. Maintainers want these call sites expressed against the standard AndroidX fragment and activity APIs, with the same behaviour as now. Back buttons should still go back only when the fragment is added, and navigation should still be skipped once the manager's state is saved.

In ClickHandler, the category click reads home.t as an androidx.fragment.app.e_2 and navigates only when that is null or its M() returns false. The comment says this guards against navigating after the fragment manager has saved its state. Several back-button cases call hostActivity.getOnBackPressedDispatcher().d(). Most are gated on isAdded(), but case 10 for GenerateQR is not. The meaning is recoverable only from the comments and context. M() acts as isStateSaved(), t is the fragment's mFragmentManager, and d() dispatches a back press.

I want each of these to use the real AndroidX names: FragmentManager, mFragmentManager, isStateSaved() and onBackPressed(). This only works because hostActivity is being retyped as FragmentActivity in BaseAdFragment, and BackPressCallback moves onto OnBackPressedCallback and FragmentManager. The same d() call needs replacing in RecentClickListener, AppRun, ShowQrClickListener and EventClickListener, so every file has to move together or nothing compiles. A local wrapper that maps d() to onBackPressed() would keep the odd names alive, so a direct replacement is cleaner. Other files that still use e_2 or the old HostActivity probably need a look too.

No behaviour should change. The null check on manager stays. The isAdded() gates stay where they are, and case 10 stays ungated. In the video case, showInterstitial() still runs before the back press. Tests should confirm three things. A category click with a state-saved manager does not navigate. The back-button cases dispatch exactly one back press, and only when isAdded() requires it. The video case requests the interstitial first.